When the notifications library is given no background or blocking executor, the fallback path builds its own thread pools and schedulers. It cannot turn those plain JDK executor services into the listenable executors the rest of the code expects, so it does not work. It should wrap them the way Guava's listeningDecorator does.

In DependencyFactory, cases 16 and 17 check the optional for a provided ScheduledExecutor. If there is none, they build a fixed pool of 4 threads or a cached pool, plus a single-thread scheduled executor. They then hand those to FragmentUtils.listeningDecorator and FragmentUtils.scheduledDecorator before building a TaskExecutor2. FragmentUtils has neither helper, so that path has nothing to call. I am adding both as static methods that mirror Guava's MoreExecutors.listeningDecorator overloads. The ExecutorService one returns an ExecutorHandle and the ScheduledExecutorService one returns a ScheduledExecutor.

Each helper first checks whether the service is already the target type and returns it unchanged if so. That avoids wrapping it twice, which Guava also avoids. Otherwise it wraps the service in ListeningExecutorDecorator or ScheduledExecutorDecorator. Those classes still need a look to confirm they delegate fully, including shutdown. A test should pin down three things: an existing handle comes back as the same instance, a plain pool gets wrapped, and a submitted task's future completes with the task's result.